VaultListAdapter's constructor sets local layout-mode, sort-order and sort-field values that are never used, and pulls in imports only for them. The same leftover pattern appears in other list adapters. The dead code should go, since it falsely suggests the adapters apply a default sort or layout.

In the VaultListAdapter constructor, layoutMode is set to LayoutMode.LINEAR_LAYOUT_MANAGER, sortOrder to SortOrder.ASCENDING and sortField to SortField.TYPE. All three are locals that go out of scope as soon as the constructor returns. They are never stored in fields and never passed anywhere, so nothing reads them. Their only effect is to keep the LayoutMode, SortOrder and SortField imports alive and to mislead readers. I'll delete the locals and those three imports. I won't turn them into fields, because nothing in the adapter would read them, and sorting probably happens elsewhere.

The other adapters get the same cleanup. Where a value really is stored, such as sortType in ArchiveListAdapter and WhatsAppAdapter, I keep it and its SortField import, and drop only the unused SortOrder local. ApkListAdapter still imports LayoutMode and SortField, so those imports stay, since they are probably used elsewhere in that file. Behaviour doesn't change. A clean compile with no unused-import warnings is enough of a check.